The private helper methods in the community search screen have names that don't match what they do. One called loadSourceFromIntent only looks up views and reads no intent. One called loadLinkIdFromIntent attaches click listeners. setupNetworkDialog loads the stored search history into the tag list, and showNetworkDialog starts a search and opens the results page. None of them touch a network dialog. Anyone reading onCreate or the IME handler is misled about what happens and in what order. The methods should carry names that say what they actually do, and behaviour should stay exactly the same. The other community activities are getting the same cleanup.

Today onCreate calls loadSourceFromIntent, loadLinkIdFromIntent and then setupNetworkDialog. The first looks up mBtnBeginSearch, mCevSearchWord and the other views. The second clears the hint and wires mIvClearSearch and mBtnBeginSearch to this activity as click handler. The third queries CommunityHistorySearch ordered by "_id desc" and fills the history panel. setupNetworkDialog is also called from the clear-history confirmation after DbManager.deleteAll. showNetworkDialog is what onEditorAction calls on IME_ACTION_SEARCH. It trims the input and starts the search. The comments and Chinese doc strings already describe the real purpose ("显示历史搜索", "开始搜索"), so the names are simply wrong. They look like names carried over from a template.

I'll rename them to findViews, setupListeners, showHistorySearch and startSearch. findViews and setupListeners are the same names the sibling community activities are moving to, so the screens read consistently. I'm not merging or restructuring the methods. The onCreate comment says views must be found before listeners are attached and before history loads, and keeping the call order exactly as it is preserves that. A pure rename keeps the risk near zero.

All the methods are private, so the call sites live only in this class. Those are onCreate, the dialog's confirm click, onEditorAction, and possibly the search button branch of onClick, which still needs a look so no old name is left over. Behaviour must not change. The null-versus-empty handling in the history query stays put. So does the rule that blank trimmed input only shows a hint. onEditorAction still returns true for every action. A check worth keeping is that opening the screen shows stored history newest first, and that clearing history refreshes the panel. Pressing search on the keyboard with non-blank text should still open the results page, and blank text should not save a history entry.